Three failures in P8Controller are handled badly today.

First, when writing the main key to the device fails, `loadMainKey` only prints "FAILED" and returns normally. Callers believe the key was loaded. A failed load should raise a device error that callers can catch.

Second, the MAC routine's attempt counter keeps counting across successful calls. Earlier successes therefore use up the budget for later failures.

Third, a missing EMV field causes a crash when no `startEmv` listener was ever set. That error should still be reported.

In `loadMainKey`, the key bytes become a hex string and go to `m_dcswiperController.importMainKey`. A false result only prints "importMainkeybtn======FAILED!!", so nothing upstream learns that the key is missing. I'll throw a `DeviceRTException` with code 1009 and a "main key write failed" message right after the print. That fits how device errors are surfaced elsewhere. Returning a boolean would change the interface signature, which I don't want. Whether 1009 clashes with another code still needs a look. Callers that assumed this method never throws also need a look.

For the MAC path, `idx` is a shared field that is incremented on every call. The comment says it resets to 0 only when the attempt that brings it to 3 fails, and that call returns null. Because a successful MAC never resets it, successes pile up. A later single failure can then hit the limit and return null without the retries it should get. The fix is to set `idx=0` as soon as `cali` is non-null, before truncating to 8 bytes. A test should alternate successes and failures and check that each failure gets its full allowance of attempts.

In the EMV field-reading catch block, `lastEmvControllerListener.onError(e)` throws a NullPointerException if `startEmv` was never called with a listener. I'll null-check the listener. When it is null, I'll send `mhandler.sendEmptyMessage(49)` so the error is still reported through the handler. Which handler case 49 maps to should be confirmed. The comments in all three places must be updated to describe the new behaviour.